The JSON adapters' fromJson and toJson methods do not declare java.io.IOException, yet they read from a JsonReader and write to a JsonWriter, whose calls can fail with I/O errors. This probably keeps the adapters from compiling against the Adapter interface, or leaves errors undeclared. The I/O failures should be declared so callers can handle them.

Right now BadgeAdapter.fromJson and toJson do their work straight through the reader and writer: writer.name("id"), the string adapter, and the selection loop on read. Neither method carries a throws clause. If the Adapter interface declares IOException, or if the reader and writer methods throw it as a checked exception, these bodies either fail to compile or have to hide the error. Declaring throws java.io.IOException on both overrides is the smallest fix that matches the contract. Wrapping in an unchecked exception inside each method would hide the real cause and repeat boilerplate in every adapter.

The same signature change has to go on every adapter: FeedPageAdapter, FeedItemAdapter, GroupAdapter, ProfileAdapter, SessionResponseAdapter, LikedFeedsAdapter and the rest. Any direct caller that isn't already inside an IOException-aware scope needs a look. Nothing in the method bodies changes. A test should still round-trip a badge through toJson and fromJson, and should check that a failing writer makes IOException reach the caller.